The friend-group test builds the contacts fragment by itself in a bare host activity and feeds it the group picker's result by calling its onActivityResult directly. That path is not how a user gets there, so it can pass while the real Contacts tab inside the main screen is broken. The test should reach the Contacts tab through the main screen's tab bar and deliver the picker's result through the main activity, the way a real session does.

Right now aLongPressedContactMovesIntoThePickedGroupAndTheListRegroups calls bobsMainScreen() and then throws the result away. It makes a fresh NewContactListFragment, attaches it with host(contacts), reads its view, checks the picker intent on that host, and ends by calling contacts.onActivityResult(100, 101, null) by hand. Because the request code is hard-coded and the result goes straight into the fragment, the test never checks that the fragment launches the picker in a way the real activity routes back to it.

I want to keep the Activity that bobsMainScreen() returns. I will open the Contacts tab by clicking child 1 of R.id.tabBar and search the window's decor view for "同事(1)", the carol entry and "家人(1)". The picker intent comes from shadowOf(main). The result goes back with shadowOf(main).receiveResult(pick, 101, null), so the request code is whatever the fragment actually used, and the regroup only happens if the main activity dispatches it correctly. ContactsTabTest moves the same way, so the NewContactListFragment import and the standalone host pattern can go. One edge case: searching the decor view could match text from other tabs. The texts here are specific enough that this is probably fine, but it is worth a check. The test should pin that after the picker finishes with 101, the tab shows 家人(1) and 同事(0).